After the handshake succeeds, the WebSocket client never records that it is connected. State checks elsewhere can therefore treat a live connection as not open. Separately, skipping unused control-frame payloads should pass a correctly typed length so that large payloads are skipped fully.

In the open path, once the handshake has passed the error branch that calls listener?.onError and returns, the code goes straight to setting lastActivityTime and starting the rest of the setup. It never sets state to State.CONNECTED. Anything that gates sending or pinging on state probably sees a stale value, likely still connecting. I'll set state to CONNECTED right after the failure branch returns and before lastActivityTime is recorded. That way the state is correct before pings or the read loop start, and it is never set when the handshake fails. I still need to check which other paths read or change state, and whether close and disconnect reset it.

In the frame reader, control frames at or above CONNECTION_CLOSE are skipped with WebSocketClient2.skipFully. skipFully is changing, in another file, to take a Long count, so I convert payloadLength with toLong() here. A test should assert that state reads CONNECTED after a successful open and does not after a failed handshake. It should also confirm that a skipped control frame leaves the stream aligned on the next frame.